The code returns the Unit value by reading it from a local holder class, `UnitValue.INSTANCE`. In one place it reads `UnitValue.instance`. It should return the standard `kotlin.Unit.INSTANCE` instead, and do so the same way in every file. Lambdas and suspend functions called from Kotlin should hand back the real `kotlin.Unit` object. The spelling should be consistent so that readers and tools see one canonical unit value and not a look-alike wrapper. Behaviour should otherwise stay the same.

In `MonitorSuspendLambda.invoke`, several cases of the switch finish by returning `UnitValue.INSTANCE`, or by storing it in a local `unit` / `result` that is returned later. Cases 3 and 6 hold it in an `Object unit` local. Their comment says only the suspension marker survives and anything else becomes Unit, so that local is probably what gets returned when the write does not suspend. The other files follow the same pattern. Some of them even declare `Unit unit = UnitValue.INSTANCE`, so a `Unit` type is already in scope while the value comes from a separate holder. Having two spellings for one value is confusing, and callers in Kotlin probably expect exactly `kotlin.Unit`.

The fix is to use `kotlin.Unit.INSTANCE` everywhere. I could keep `UnitValue` as an alias for it, but then the indirection the task wants gone would still be there. I could also inline the value through some helper, but the direct constant is what Kotlin-facing code expects to see. This file already uses `Unit` in a comment. I still need to check that it imports `kotlin.Unit` or lives where `Unit` resolves, and the other files add that import where it is missing. `ReaderComponentsKt` also uses a lowercase `UnitValue.instance`, and it gets the same treatment. Once no callers are left, `UnitValue` itself probably needs a look to see whether it can go.

Edge cases: the suspension-marker checks compare against a different sentinel, so they should not change. Only the non-suspending return value does. A test should pin down that each case (0, 1, 2, 3, 4, 6 and the `StateChange` case) returns an object identical to `kotlin.Unit.INSTANCE` when it completes without suspending. It should also check that a suspending call still returns the marker unchanged.